The fake news server behind our tests serves each feed with the oldest item first, so the category list, article screen and feed parsing tests are all checking oldest-first order. A real portal feed is meant to be read with the newest item at the top. The tests should serve and expect newest-first order, so that what they check matches what readers see: the first page of a list holds the latest stories.

Today the category list test scrolls the local sport list on the Kurdish category screen through three pages. It expects "Local story 10" as the last row of page one and "Local story 30" twenty rows further down, which only holds if the feed comes oldest first. Once the feed lists the newest item first, page one has to end on "Local story 26" and the row twenty further down has to be "Local story 6". The existing steps stay the same: waiting for the headline plus the first page, loading two more pages by selection, and checking that no fourth page is requested. Only the expected titles change, and the comment should mention newest first.

The reorder affects other tests too. FeedParsingTest has to publish its older item first and expect the later one at index 0. ArticleScreenTest has to publish in reverse so that "Offline story" still comes first. Feeds are shared, and a portal that ran earlier leaves headlines behind, so under newest first any fixed title or fixed feed name can collide with leftovers from earlier runs. For that reason I give such tests unique names based on System.nanoTime. The parse test's check that a non-JSON answer gives no message then needs its own stable feed.